The play tests reach into the game's private internals: before each test they wipe singleton fields by reflection and re-initialise the app, and when starting a mode they strip the listener off the Disordered twister animation. Tests should drive the app only as a player would, so they don't break whenever those internals are renamed or restructured.

Right now `freshInstall` runs before every test. It uses `ReflectionHelpers` to null `sInstance` on `GameSaver`, `GameManager`, `ProgressManager` and `UnlockablesManager`, `mInterstitialAd` on `InterstitialManager`, and `defaultInstance` on `EventBus`, then calls `SapphirePyramid.init(host.app)`. Separately, `choose` looks up `R.id.gifView_twister` and clears its animation listener. The reason given is that Robolectric runs the view animation without letting time pass, so Disordered's endless twister would never end. Both are white-box hacks tied to field names and view ids. Each test already builds its own `AppHost`, and the host's `pass` is meant to advance time. So the harness is probably expected to give a clean install and let animations progress. I still need to confirm that in `AppHost` rather than assume it.

I'll drop the `@Before` method and the twister workaround, and shorten `choose`'s comment to just "the mode at the given page, then Easy". The comment on `freshInstall` about singletons then sits alone above the first test, so it needs rewording or removing. Imports such as `Before`, `ReflectionHelpers` and `Animation` probably become unused and need checking. The tests that matter are the Disordered path through `choose` and running tests in any order. Both should pass with no state leaking between them.